The multi-type rank list adapter no longer builds. The header, content and empty row views it creates and casts to were renamed, along with their binding methods and factory entry points. The cell model and type constants they accept have been renamed as well. The adapter needs to line up with the current view classes so that the rank list compiles and every row type still binds correctly.

Today onBindViewHolder casts itemView to RankCellHead, RankCellContent and RankCellEmpty and calls bindRank on each. onCreateViewHolder builds rows through RankHeaderViewImpl.create, RankItemViewImpl.create and RankEmptyViewImpl.create. The view side has moved. RankHeaderView now exposes bind taking a RankAdapterMulti.RankInfoWrapper and compares against TYPE_TOP_SPACE. RankItemView2.bindRank takes the same wrapper and checks TYPE_RANK_CONTENT. The empty view probably follows the same bind pattern. So the casts and calls here point at types that no longer match. I'll cast to RankHeaderView, RankItemView2 and RankEmptyView. The header and empty views get bind, and the content view keeps bindRank. The header and empty factories switch to build, while the content factory stays on create. I should check that the generated factories really expose those names.

The comment above the when block warns about a real constraint. The three branches in bind have to group view types exactly as onCreateViewHolder does, or the casts throw at runtime. I'm keeping the grouping identical: TYPE_TOP_SPACE with TYPE_RANK_HEAD, TYPE_RANK_CONTENT with TYPE_RANK_CONTENT_LAST, and everything else falling to the empty view. A test should create and bind one row of each type to confirm there is no ClassCastException. It should also check that the header shows tvInfo only for TYPE_TOP_SPACE and that the content line is visible only for TYPE_RANK_CONTENT.